The Facebook ad listeners are written against single-letter Audience Network names: interface c, error type b, and callbacks a, a and b on a_2. Which method handles an error and which handles a load is therefore unreadable. They should use the SDK's descriptive listener, ad and error names so the banner fallback logic is clear and easy to maintain.

FacebookBannerListener implements c and overrides a(a_2), a(a_2, b) and b(a_2). The class comment even has to explain that the fallback happens in "the overload taking an error object". That overload is the only one with a body. It hides activity.fbBannerAd and brings up the AdMob banner in adView, and AdMobBannerListener hides the layout if that also fails. The other two overloads are empty. The trouble is purely naming. Nothing in the signatures tells a reader which callback is the error path, so the behaviour has to be inferred from parameter shapes.

I switch the import and the implemented interface to AdListener with AdError. I rename the callbacks to onAdLoaded, onError and onAdClicked, taking com.facebook.ads.Ad, and rewrite the Javadoc to refer to onError. The onError body stays exactly as it is, and the other two stay empty. The f_2 import from the AdMob side is not touched. This only compiles if every other class implementing c or p, or using a_2 and b, moves over too. That includes the editor and gallery banner listeners and the interstitial listeners, whose isAdLoaded() and show() calls also get renamed. A test should confirm that onError hides fbBannerAd and makes adView visible, and that onAdLoaded and onAdClicked do nothing.